The ambassador tests only cover the happy path, where a new user is added, verified, given a passport and funded. Nothing checks what happens when the app or server says no. Three cases need coverage. Adding a user whose mobile number already has a wallet must show the server's refusal and create no user. A wrong SMS code must keep the verification screen open with its error. A funding above the ambassador's balance must be refused, and so must one below the minimum. In every case no money may move, so regressions in these error paths would be caught.

Today the only ambassador flow under test is the job 48 main path in newUserIsRegisteredVerifiedDocumentedAndFunded. It opens the dashboard and taps the create tile. It then fills the whole add-user form inline: names, email, the mobile "797779001", birth date, nationality through CountryPickerActivity, and the female radio button. Finally it saves. A second test needs the same form, so the form filling has to become a private static helper, addUser(dashboard, mobile). It returns the AmbassadorAddUserActivity, so a caller can finish it after a refusal. The main test then just calls it with "797779001" and behaves exactly as before.

The refusals show up as dialogs, and the text I want sits in tv_dialog_clickable_messages_message. I'll add a refusal(shown) helper. It waits until ShadowDialog has more than `shown` dialogs, the latest one is showing, and that view exists, and then it returns the message text. Passing the count of dialogs seen so far matters. Otherwise a second call would read the first dialog again and pass too early. So after the first refusal I save ShadowDialog.getShownDialogs().size() and pass it to the next call.

The new test, refusalsLeaveTheWalletsAsTheyWere, starts by adding Maya with "797771151". I expect the fixture treats that number as already having a wallet. It expects "This mobile number already has a wallet." and checks that no user exists for maya.haddad@mail.test. Next I finish that add activity and add her again with "797779002", which should reach AmbassadorMobileVerificationActivity. To enter a wrong code I need to know the real one first. If maya.oneTimeCode is "0000" I type "1111", otherwise "0000", so the code is wrong whatever the server generated. Then I wait for the input layout error "The code you entered is incorrect." and assert that the screen is not finishing and that maya.tempAccountNo is still set. That shows the pending account survives a wrong code rather than being thrown away.

For funding I go back to the dashboard's fund tile. In AmbassadordFundActivity I enter the mobile "797771152", which should be another seeded user, probably mona. The amount "400" is above Rana's balance, so the server should refuse it with "Your balance is not enough for this funding." Then I enter "5", which should sit below the minimum, so the screen itself should refuse it without a request. There I idle the main looper and assert that nextStarted() is null, so no confirmation screen opened. I don't pin the client-side message text because I'm not sure how it's displayed. Asserting that nothing advanced is enough.

Finally, the money checks use BigDecimal compareTo, so scale differences don't matter: Rana still holds 300.00 and mona.zaid@mail.test still holds 40.00. These starting balances are my reading of the fixture and still need a look at the seeded state before I rely on them. The test needs imports for assertNull, assertTrue, BigDecimal, Looper and AppAmountInput if they aren't already there.

Edge cases: the first add activity stays open after the refusal. Without finishing it, the second follow(...) could pick up the wrong activity. The wait in refusal also has to tolerate a dialog that is shown but whose content view isn't inflated yet, which is why it checks that the message view exists. No production code changes. This is purely a test that pins the error behaviour and the fact that every refusal leaves all balances as they were.